The downloads screen test for selecting everything and deleting it only proves that local rows, stored records and downloads disappear. It never checks that a signed-in premium user's download progress kept on the server is cleared too. A leftover server record would make deleted titles seem still downloaded on other devices. The test should cover the server side as well.

Today selectAllAndDelete builds a film and a failed episode through DownloadHost, opens the downloads screen, selects all, deletes, and then waits until LitePal has no VideoInfo and the host no longer reports a state for the film. It runs without a signed-in account, so any server-side download bookkeeping is never touched. I want the same scenario to run for a signed-in premium user. So before creating the downloads I call AppState.signIn() and mark a premium purchase from APIXMediaProduct as paid on the test SERVER, which needs a new import. I am reusing the existing fixtures rather than building a separate account setup.

To make the final check meaningful, I first assert that the server holds progress "0" for the demo account and item "m3" once the downloads exist. Otherwise a null afterwards would prove nothing. After the delete, the server update probably happens asynchronously. So I add a second host.await until downloadProgress for that account and "m3" is null, and I do not assert it straight away. The existing item-count and clear-button assertions stay unchanged. I also widen the D6 comment to mention server records.